The order list adapter, the confirm-order dialog, the shake result listener and the freight update code all read elements out of model lists with explicit casts such as (OrderItemInfo), (ActionItem) and (ShopFreight). These casts are noise, and they hide what type each list holds. I want those reads to rely on properly typed list fields so the casts go away, and so a wrong element type is caught at compile time, not at runtime. Behaviour stays the same.

Right now OrderListAdapter casts item.items.get(0) to OrderItemInfo to read imagePath and price, and casts item.actions.get(0) and get(1) to ActionItem to read title. ConfirmOrderClickListener, ShakeItemClickListener and FreightUpdateRunnable do the same with ActionItem, OrderItemInfo and ShopFreight. The casts are there because those fields are probably raw List or ArrayList types. The fix is to declare the model fields with type parameters: the order's items as a list of OrderItemInfo, its actions as a list of ActionItem, and the freight result's shops as a list of ShopFreight. Each call site can then drop its cast. I'm keeping the fix to typed declarations and not adding typed getter helpers, because the fields are already accessed directly everywhere. Generics change nothing at runtime, so the adapter's visibility logic and the index reads stay the same.

The model classes that declare these fields still need a look, and so does whatever parser fills them, so the generic types match what is actually stored. Some untyped collections stay untyped, such as shopGroups in FreightUpdateRunnable, which still casts to ArrayList and CartShopInfo. That one is out of scope. Since there is no behaviour change, the main check is that everything compiles without unchecked warnings on these fields. A simple test that binds an order row and checks the title, price and action texts is enough to confirm nothing shifted.